When a user confirms the change-icon dialog without picking an icon, the dialog closes and a message should tell them to select one. The current code calls an unclearly named utility, W_2.a, for this. It should use the library's standard short-toast call so the behaviour is clear and dependable.

In ChangeIconDialog's confirm handling, the dialog is dismissed first. If mIconAdapter.selectedPosition is -1, the code calls W_2.a(2131821392). Otherwise it hands the selected resource id to the listener. The W_2 import and its one-letter method give no sign of what happens at runtime. The intent is clearly a brief user-facing message taken from a string resource, and ToastUtils.showShort from the same blankj utilcode package does exactly that. So I swap the import and the call and keep the same resource id. I am not adding a new helper or inlining Android's Toast API, because the project already relies on this library.

The dismiss-then-toast order stays the same. So does the listener branch. Other files that still import W_2 probably need the same treatment, and that still needs a look. A test should check that confirming with no selection shows the short toast with that string and does not call the listener.